The end-user message composables (the failed-upload and status rows, the message bubble, attachment previews) and the pre-chat modal read typography and colours straight off whatever `LocalAgentforceTheme` provides. That theme local is probably being given a broader declared type, so these screens stop compiling against it. They should keep drawing their fonts and colour tokens from an `AgentforceThemeManager`, as they do today. A theme of any other type should fail clearly, as the existing comments already describe, so that chat messages and the pre-chat form look the same as before.

Right now every theme lookup here reads `LocalAgentforceTheme.current` and calls `getColors()`, and usually `getTypography()`, on it directly. That covers the error text for a failed upload, the status row under a sent message, `UserMessageBubble`, and `AttachmentPreview`. The code relies on the local's declared type having those methods. The other changes probably widen that declared type, so the members would no longer resolve. The comments above the failed-upload block and in `PreChatModal` already describe an `as` cast that throws ClassCastException for anything other than an `AgentforceThemeManager`, but no such cast exists yet.

I'll put an explicit `as AgentforceThemeManager` at each read site, and in `PreChatModal` too. That keeps the current rendering path and matches the behaviour the comments already document. A safe cast with some fallback theme would hide a wrong provider behind silently changed styling. It would also need a default palette that these files don't define. In `AttachmentPreview` the `getColors()` result is thrown away, and why it is there is unclear. I keep the call as it is and only add the cast, so I don't change behaviour there.

Other places that read `LocalAgentforceTheme.current` and call manager methods still need a look, since they will probably need the same cast. For tests, I want each path (failed upload, sent status, bubble, attachment chip) to render normally with an `AgentforceThemeManager` provided and to pick up the expected colour tokens, such as `UserMessageErrorColor` and `UserMessageStatusColor`. I also want one test that provides a different theme implementation and checks that ClassCastException is raised.